If binding to the proxy service fails because the system refuses it, ProxyManager never tries to bind again. The proxy stays unreachable until the app restarts. A refused bind should leave ProxyManager free to retry on a later call.

Today ProxyManager sets `binding` to true before calling `context.bindService` and clears it only in `onServiceConnected` or in the catch block when the call throws. But `bindService` can also return false, for example when the proxy package or its service isn't there or can't be bound. In that case no connection callback arrives and nothing throws, so `binding` stays true for good. The guard `proxyService == null && !binding` then blocks every later attempt. The fix is to check the return value and reset `binding` when it is false. That keeps the same guard and doesn't need a timeout or a separate state.

I'm also making `proxyService` volatile. It is probably set from the connection callback on another thread, and the null check reads it here, so the new value needs to be visible across threads. `binding` itself isn't changed here. The comment has to mention the false-return case.

A test should make `bindService` return false and then check that a second call attempts the bind again. It should also check that a bind that returns true and is still pending doesn't start a duplicate bind.